The camera pipeline classes drive their connection and streaming state with raw numbers: 1, 16, 256, 512, 1024, and masks such as -257, -769 and -1025. Readers have to decode these by hand, and comments exist only to explain the arithmetic. That makes the open, close, start-stream and stop-stream transitions hard to review and easy to get wrong when edited. I want these state updates written in terms of the named states the base camera-state class already represents, with identical runtime behaviour, in both the 360 pipeline and the UPC pipeline.

Right now the constructor calls setState(1) before creating the native instance and setState(16) once the handle is nonzero. In open(), when the camera is not connected, it calls setState(256, -257) before connecting. On failure it calls setState(0, -769); on success it calls setState(512, -769). close() runs stopStream() and then setState(0, -769). startStream() calls setState(1024, -1025) only after native start returns 0, and stopStream() calls setState(0, -1025) before the native stop. The two-argument form appears to clear the mask bits and then set the value. The existing comments spell out that -257 is ~256 and -769 is ~(256|512), so the intent is clear, but only through arithmetic.

I will replace each literal with the matching named constant and build each mask as a bitwise complement of those names: ~STATE_CONNECTING, ~(STATE_CONNECTED | STATE_CONNECTING) and ~STATE_STREAMING. I prefer writing the complement over naming the mask values themselves. The mask then reads as "everything except these bits", which stays correct if a bit value ever moves. The comments that only explained the negative numbers can become short statements of intent. The notes about ordering still matter and should stay: the streaming bit is set only after native success, and it is cleared even when there is no native handle.

The important edge case is that every name must equal the literal it replaces. STATE_INITIALIZING must be 1, STATE_INITIALIZED 16, STATE_CONNECTING 256, STATE_CONNECTED 512 and STATE_STREAMING 1024. STATE_UNINITIALIZED must be exactly 0, because it is passed in the clearing calls. Any nonzero value there would start setting a bit on close or stopStream. I still need to check that these constants are defined, probably on CameraState, with those values. UPCPipeline uses the same numbers in the same places, so it gets the identical substitution to keep the two classes consistent.

A test should pin down observable state rather than source text. After construction the object should be initialized. open() should leave isConnected() true with the connecting bit cleared, and a failed open should clear both connection bits. startStream() followed by stopStream() should toggle isStreaming(), and close() should clear connection and streaming while leaving the other bits intact.